When the invoice list filters are reset, a sole area entry stays checked even when the warehouse checks above it are cleared. This leaves an area filter active without any warehouse chosen. Resetting should clear the area check whenever the warehouse checks are cleared.

The reset code keeps the check on the area or affiliate list when it has a single entry, matching how a sole entry is checked automatically when lists load. `cbArea` is cleared only when it has more than one item. `cbWarehouse` is cleared when either `cbAffiliate` or `cbWarehouse` has more than one item. The area list sits one level below warehouses, so its single-entry rule should not hold when its parent is being reset. Today, with several warehouses (or several affiliates) and just one area, the warehouses end up unchecked while the area stays checked. That is an inconsistent filter.

The simplest fix I see is to clear `cbArea` inside the same condition that clears `cbWarehouse`. That ties the area reset directly to its parent's reset, and I keep the existing size check on `cbArea` as it is. I also update the comment to state the exception.

A test should cover two cases. With several warehouses and one area, reset must leave the area unchecked. With one affiliate, one warehouse and one area, all three keep their checks.